Each ad counter is currently reachable under several spellings. On the saved ad entity, showCount is also dailyCount and key, clickCount is also hourlyCount, failCount and value, lastLoadTime is also retryTime, loadedAt and shownAt, and dayStartTime is also updatedAt and lastShown. The loading flag and load start time also have more than one name. Readers cannot tell that two names refer to the same field, and a name like hourlyCount suggests a meaning the value does not have. Each concept should have one name across the ad code, with no change to ad loading, resets, caps or saved preferences.

The banner preloader clears a shown banner, resets counters more than 24 hours after dayStartTime, and drops a stuck load when a nonzero retryTime is more than 50 minutes old. It then starts a load only if the slot is not loading and has no adView. It does all of this through alias names: isLoading, loadStartTime, dailyCount, hourlyCount and retryTime. On AdEntity those counter aliases are only getters and setters that forward to showCount, clickCount, lastLoadTime and dayStartTime, so the logic works. The trouble is that readers have to know the mapping to follow it. The interstitial callback writes loadedAt and cacheAd reads key, value and lastShown, which makes it hard to see that they touch the same fields the preloader resets.

I want to remove the alias properties from AdEntity and have every caller use the canonical names. I prefer this to keeping the aliases and only tidying callers, because with the aliases gone the compiler reports any remaining use. A leftover spelling cannot drift back in. This file then uses showCount, clickCount, lastLoadTime and startLoadTime, plus loading instead of isLoading. The comments that name the field need the same rename, such as the one about a nonzero lastLoadTime and the one noting that loading is not cleared when the last id fails. The loading and start-time names probably live on the cached-state class rather than on AdEntity, so I need to check where isLoading and loadStartTime are declared and make sure only one name remains there.

The same rename reaches the interstitial caps and resets, InterstitialLoadCallback (codeId becomes adId, loadedAt becomes lastLoadTime), cacheAd, and BannerAdListener (requestTime becomes startLoadTime, cachedAd becomes adView). Because the aliases had no backing storage, the persisted JSON should still hold only the four fields. I should still confirm that the serializer never wrote an alias key. If it did, older saved data would no longer map once the aliases are gone.

A test should save and reload an entry through cacheAd and check that showCount, clickCount, lastLoadTime and dayStartTime round-trip unchanged. It should also check that a first save stamps dayStartTime. For the preloader, a test should confirm three things: that after 24 hours past dayStartTime the counters and timestamps are zero, that a nonzero lastLoadTime older than 50 minutes clears loading and adView, and that a second call while loading does not start another load.